Several overridable hooks and helpers in GamePanel have parameter names that do not match what they actually receive. Examples include setImageNames, whose second and third arguments are called anzahl and code but feed updateState and onTick, the translate family, whose second argument is called language, and sendIdentity, whose value is called roi. Anyone writing a subclass reads these signatures to learn the contract, so the wrong names mislead them. I want every parameter named for the value it carries, the local in the clip-drawing helper named clearly, and no change in behaviour.

GamePanel is an abstract base that subclasses override: onMouseMove, onMouseUp, onClick, onTick, onMessage, setImages, accepts, onResize, requestRepaint and others. Most of the defaults do nothing or just call repaint(), so the signature is the only documentation a subclass author gets. Several of those names describe the wrong thing. The mouse hooks call their third value port. onTick calls its value ticks and onMessage calls its first value from. setImageNames takes resources, anzahl and code, then passes anzahl to updateState and code to onTick. On that evidence the second argument is the player's own seat and the third is the tick count, so I name them ownSeat and count and rename onTick's parameter to count to match.

The translate helpers are the clearest case. translate, translateWithArg, translateWithTwoArgs and translateFull all forward to GravonPanel.translate. The comment in translate says unused placeholders are passed as null. That means the second position is the first placeholder, not a language. So everything after origin becomes arg1 through arg4, numbered by the position it fills in translateFull. sendIdentity packs its value into bytes 4 to 7 after the game id. It is a score-like payload, not a region of interest, so roi becomes score in the parameter and in the byte-layout comment. In the clip-drawing branch the saved clip is held in a local called rel, which becomes oldClip because that is what it holds until it is restored.

For onResize, accepts, requestRepaint, setImages and the mouse hooks I take the new names from what the callers actually pass. That is why onResize gets set and index, accepts gets id and ticks, requestRepaint gets language, setImages gets set, and the mouse hooks get modifiers. These names look odd next to the old ones. Before I settle them I still need to check each call site in the host code, because a name that is wrong in a new way is no better than the old one.

I could have added javadoc to each hook and left the names alone, or deprecated the old methods and added correctly named overloads. Neither is needed. In Java, parameter names are not part of the method signature. Renaming them does not break overriding subclasses, binary callers or reflection lookups by type. A rename is therefore the cheapest fix that makes the signature itself tell the truth. Overloads would double the API surface for no gain.

Nothing about behaviour should move. setImageNames still stores the array itself rather than a copy, then calls updateState and then onTick in that order. The clip branch still draws at the canvas origin and restores the previous clip. sendIdentity still writes zero into byte 0, the low 24 bits of the id big-endian into bytes 1 to 3, and the value big-endian into bytes 4 to 7, and sends it with code 50. I have to rename every use inside each method body consistently, and the sendIdentity comment must follow the rename. Subclasses can keep their own parameter names, but it is worth checking whether any of them copied the misleading ones.

A test should confirm that nothing changed. For sendIdentity it should capture the packet and check code 50, length 8, and the bytes for a known id such as 70000, which the comment says gives 0x01 0x11 0x70. For setImageNames it should check that the same array reference is stored and that updateState receives the second argument and onTick the third, in that order. For translateFull it should check that all four trailing arguments reach GravonPanel.translate in position.